The collection list's adapter and the referral store list's adapter each bind the same merchant views (image, name, rebate, address, distance) with their own copy of the code. I want that binding in one place, so the two screens can't drift apart when the store card changes.

Right now MyCollectionAdapter.convert loads the store image through GlideUtil into iv_store_url. It then chains setText for tv_store_name, tv_store_rebate, tv_store_address and tv_store_distance before toggling lay_left and lay_right. StoreAdapter.convert does the same image load and the same four setText calls on the same view ids, reading from its own ViewData fields. The duplication exists because the collection card reuses the merchant views of item_store. A tweak to one adapter's binding won't reach the other.

I'll add a public static helper on StoreAdapter. It takes a Context, the holder and five strings, and it returns the BaseViewHolder. Returning the holder lets MyCollectionAdapter keep chaining setGone for lay_left and lay_right. The helper takes plain strings rather than either ViewData, because the two data classes use different field names. Making it static avoids needing a StoreAdapter instance. Each caller passes mContext in.

MyCollectionAdapter then no longer needs GlideUtil and imports StoreAdapter instead. The hasLeftData and hasRightData branches stay unchanged. Worth checking that both adapters still render their cards with identical merchant fields.